Testing how the MIDlet sizes itself from the JAD's Screen-Width and Screen-Height needs a way to start the emulated phone with arbitrary values, including ones that are not numbers. Today only the jobs test can write such a JAD file, and it accepts integers only. Other tests need it too.

JobsTest has a private helper, jad(int, int). It writes target/screen-WxH.jad with the two attributes, and the path goes to the Phone as --propertiesjad. I now want a separate test of Bootstrap.configure's size rules. That test must feed odd sizes such as 176x180 or 240x240, and also a width like "wide" to check the fallback when the value does not parse. Copying the helper into the new test would duplicate it. An int signature also cannot express a non-numeric size.

So I move the helper into Phone as a package-level static method that takes two strings. Every test that builds a Phone can reach it there. I also encode the bytes explicitly as UTF-8 instead of relying on the platform default. JobsTest then calls Phone.jad with its ints turned into strings and drops its own copy and the Files import. The new tests should pin screenWidth, screenHeight, scale and viewHeight for each JAD, including the unparseable one.